Copying an empty FormulaISODateTime fails with a NullPointerException, and in the JSON contexts a date that is some other DateTime implementation cannot be turned into JSON or printed with @Text, because the code assumes the ISO type. Both should work, and other dates should print as ISO strings.

The no-argument FormulaISODateTime constructor makes an EMPTY value with a null cal. Both copy constructors call from.cal.clone() directly, so copying an empty value throws. clone() probably goes through the copy constructor too. I'll have both copy constructors keep cal null when the source's cal is null, and fix the constructor comment to match: toCalendar gives null, while toJavaDate and compareTo still throw. A test in the date tests should clone an empty value and check that toISOString gives "0000-00-00T00:00:00.000Z".

In FormulaUtil.toJsonSafe, the plain DateTime branch casts to FormulaISODateTime, so any other implementation gets a ClassCastException. I'll build a FormulaISODateTime from its toCalendar() instead. FormatterJson.formatDateTime has the same cast. Rather than repeat the conversion there, I'll route it through toJsonSafe so @Text and item values share one path. A test can put a proxy DateTime whose calendar is the epoch in GMT and expect "1970-01-01T00:00:00.000Z" both for the item and for @Text.